The voice recording list test builds VoiceRecordingActivity directly, which skips the app's startup path. That includes the main screen and the stub server it talks to. The test should reach the screen the way a user does, from the main screen, so it covers the real flow.

Right now the test seeds two VoiceBean recordings, calls Robolectric.buildActivity on VoiceRecordingActivity with no intent, and then measures and lays out the T2 RecyclerView. Nothing from MainActivity runs, so any startup work it does or any extras it passes on are missing. The sibling tests for speech-to-text and phonetic translation are being moved onto the same route. Phonetic translation now relies on MainActivity fetching the Baidu token. I want this test to be consistent with them, not a special case.

The plan is to start stubserver.StubServer first, probably because MainActivity makes network calls at start. Then I set up MainActivity, click the K1 tab, and idle the main looper so the fragment is attached. I click w2 and take the started intent from shadowOf(main).nextStartedActivity to build VoiceRecordingActivity. I still need to confirm that K1 and w2 really are the tab and entry for recordings. The assertions on the list should be left as they are. The test should still show that both seeded recordings appear when the screen is opened from the main screen.